The lookup of user-defined functions walks `userFunctions` with a raw `Iterator` and casts each element to `FunctionImplementation`. This produces unchecked warnings and hides the element type. The wanted outcome is type-checked iteration with no casts and no change in behaviour, in both the double and BigDecimal evaluation paths.

`Function` resolves a name in two places, once for double arguments and once for BigDecimal arguments. In each, it asks `Environments.systemFunctions` first. If that does not support the name, it iterates `environments.userFunctions` with a raw `Iterator` and casts each `next()` to `FunctionImplementation` before calling `supports` and `value`. The BigDecimal path also wraps the result in `rounding.everyRound`. The cast is the only thing tying the loop to the element type, so the compiler cannot catch a wrong element. I will parameterise the iterator as `Iterator<FunctionImplementation>` and drop the cast. This assumes `userFunctions` is declared with that generic element type, which I need to confirm at its declaration. The same raw pattern sits in the environments' lookup method, so I will update it together with these. I am keeping the explicit iterator rather than switching to a for-each loop so the control flow stays identical.

Behaviour should not change. A test should pin down that a user function is still found and evaluated in both paths. It should also check that a system function still takes precedence over a user function with the same name.